CacheTest and RequesterTest each repeat the same code to start and stop the Grizzly server with TestResource around the test class. Any change to how that server runs has to be made in both places. The server lifecycle for these tests should be defined once and shared.

Right now CacheTest and RequesterTest each keep a static HttpServer field. Each has a @BeforeClass method that calls Example.start(TestResource.class) and an @AfterClass method that calls shutdownNow(). The blocks are identical, so every test class that talks to TestResource through Requester has to copy them. Each copy also needs its own imports for HttpServer, Example and the JUnit annotations.

I could pull this into a shared base class. That would use up the single inheritance slot of every test class for one setup concern. A JUnit @ClassRule built on ExternalResource composes better. TestResource already exists only to serve these tests, so I'm putting a static factory there. Its before() starts the server and its after() shuts it down, and both test classes declare it as a public static final field. The imports in both tests shrink to ClassRule and ExternalResource. No new test is needed: the existing cache and requester tests still pass only if the server is up for the whole class.